The options menu drawing code is hard to follow because several names say something other than what the values do. The menu state field that holds the vertical gap between rows is called `menuType`. The field that holds the menu's left X position is called `hoverIndex`. The MIDlet string compared against for the "new games" label is called `localeList`. Parameters named `idx` and `size` are really a row number and a sprite index. I want these names to match their meaning so that layout code can be read and changed safely. Rendering must stay exactly as it is.

OptionsMenu draws each row by first calling drawItem and then computing textYPos. Both compute a row step as `screen.gameState.menuType + menuSprites[0].getHeightFor(0)`, multiplied by the row number, so that buttons and their labels line up. When upsell is off, drawItem overwrites menuType with one eighth of the width of sprite 2. When upsell is on, the value already in the field is used unchanged. Nothing here treats menuType as a type. It is a pixel gap between rows, and the existing comment already has to explain that. In the same way, every horizontal placement starts from `screen.gameState.hoverIndex`: the left edge sprite, the middle pieces through textX, and the centring of every label. None of that has anything to do with hovering or indexing. It is the menu's X origin. Its default of -1 in GameMenu is probably overwritten before drawing, but I should check where it gets assigned.

The names are the cause of the confusion, not the behaviour. Anyone changing the layout would reasonably assume hoverIndex is a selection index and might reuse it, which would move the whole menu. The blinking "more games" item has the same problem. It compares moreGamesName against `BirdHunterProMIDlet.localeList` to choose text 76, and that field plainly holds a label, not a list of locales. Its neighbour `subscriptionLabel` is misleading in the same way.

I'll rename the state fields in GameMenu to `rowGap` and `menuX`, and rename the MIDlet fields to `newGamesLabel` and `moreGamesLabel`. In OptionsMenu, drawItem's `idx` parameter becomes `row`. Inside drawItem it is only the label index used for vertical placement, while the separate itemIndex picks the item, so calling both of them some sort of index invites mixing them up. drawButton's `size` parameter becomes `spriteIndex`, because it is used directly as an index into menuSprites. I'll update the comments that mention the old names so they still describe the code.

I considered leaving the names alone and adding more comments, but the comments are already doing that work and the call sites still read wrong. I also thought about hiding these public fields behind accessors. Other classes read and write them directly, though, and a plain rename keeps the change mechanical and easy to review, with no change to the semantics. I'm keeping the arithmetic byte-for-byte the same, including the `- 6` and `- 19` offsets, the `>> 1` centring, and the condition that only recomputes the gap when upsell is disabled.

The main risk is a missed reference. These are public fields, so every read and write across the project has to move to the new names. That includes wherever menuX and rowGap get their real values, and wherever the MIDlet fills newGamesLabel and moreGamesLabel from app properties. Those places still need a look. The compiler will catch any field references I miss, but it will not catch comments or strings that mention the old names. While I'm in the surrounding code, other opaque names are getting the same treatment, such as the cloud position arrays and the softkey-reverse property variable.

For verification, a test or screenshot comparison should confirm that the options menu renders identically with upsell on and off. It should check row Y positions, the horizontal centring of labels against menuX, the blink timing of six frames shown and four hidden, and that text 75, 76 or 70 is chosen according to how moreGamesName compares, ignoring case, with upsellLabel and newGamesLabel. drawButton should still centre the chosen sprite on x and place the sound icon at the bottom left.